When an old-format project with an EAR that includes an EJB facet is converted, the ejb.jar archive in the generated exploded EAR artifact holds only the facet's descriptors and not the EJB module's compiled classes. The result is a broken EJB jar. The converted layout should put the EJB module's output at the root of ejb.jar, alongside its descriptors.

Today `JavaeeFacetConversionProcessor` builds each Java EE facet's layout root from a `javaee-facet-resources` element for the facet pointer, then adds whatever the old packaging configuration lists via `FacetPackagingProcessor`. For an EJB facet this loses the classes. In the old model an EJB jar implicitly carries its own module's classes at its root, and the packaging settings list only what comes with them. Nothing in the conversion reproduces that implicit content, so the ejb.jar merged into the EAR contains only descriptors.

The fix is to add the module output to the root whenever the facet's type attribute is "ejb", using `PackagingConversionUtil.addModuleOutput` with the module name, before the facet resources element. That keeps the order: classes first, then descriptors. I limit this to EJB because the web facet already gets its own exploded artifact. The converter test should pin that ejb.jar inside the EAR contains the `module-output` element for "ejb" followed by `javaee-facet-resources` for "ejb/ejb/ejb", and its comment should say the merged layout is classes plus descriptors.